The detail screen crashes when the server's default-site variety response has data but no item list. Instead of throwing, the screen should treat this like any other failed load and take the normal failure path, so users see the usual error handling and not a crash.

Right now the success handler stores mVariety.getData() in defaultSiteVarietyList and only checks that value for null. It then loops over getList().size() to copy the list-level site onto each item, and assigns getList() to varietyListItems. If the data object comes back with a null list, the loop throws a NullPointerException. A missing list should count as a failure, the same as missing data. So I'll require both defaultSiteVarietyList and its getList() to be non-null before the loop, and let everything else fall to the else branch that calls onFailure(null, null).

In that else branch I also clear defaultSiteVarietyList back to null. Otherwise a half-filled object would linger in the field, and later code that checks that field for null would probably treat it as valid data. I still need to check how onFailure and the site-matching lookups read that field. A test should feed a response whose data has a null list and confirm there is no crash, that onFailure runs, and that the field ends up null.